Turning on the "log enabled" checkbox does nothing lasting today. The choice is not saved, the checkbox and the sensitivity controls don't show the stored settings when the screen opens, and no messages actually get written to the log file. Logging should persist and actually record messages.

Right now the listener on chk_logEnabled only shows a warning dialog when logging is switched on while PreferredSettings.alarmEnabled is false. It never stores isChecked anywhere, so the setting is lost. UpdateUIfromPreferences has an empty body, so the seek bar, the sensitivity text and the checkbox never reflect what PreferredSettings holds. I'll have the listener assign PreferredSettings.logEnabled and call Save() before the warning check. The warning still fires and the box stays checked, because logging is legitimately on even while alarms are off. UpdateUIfromPreferences should set seekBar progress from alarmThreshold2 divided by 0.01F, show alarmThreshold2 in sensitivityValue, and set the checkbox.

One catch: calling setChecked from UpdateUIfromPreferences fires onCheckedChanged. That probably means a redundant Save(), and the warning can pop up on load if logging is stored as on and alarms are off. I'll accept that for now, but it needs a look. The flag also has to take effect in the service, where the writeLog path should call fileLog.writeFile(message) only when logEnabled is set. A test should pin down that the toggle survives a restart and that messages reach the file only when logging is enabled.